When someone reports a video and types free text containing characters such as "+" or "%", the text the server receives differs from what they typed. The report should reach the API with every field exactly as entered, so reviewers read the user's real words.

The report test in VideoPlayActivityTest fills the form with plain values and only uses "Not mine" for the more-info field. That text has nothing but a space that form encoding would change, so it cannot catch a body built without escaping. I suspect the request sender probably joins the fields without percent-encoding each value. In that case "+" decodes as a space on the server, and "%" followed by other characters either fails to decode or becomes a different character. I still need to confirm how the body is actually built. The fix belongs there, not in the activity. I want every value encoded by a standard form encoder, or the form body left to the HTTP library, rather than escaping a few characters by hand. Hand escaping is easy to get incomplete.

The same path also carries name, email and video_id, so all of them get the same encoding. The email value in the test already contains "@", and that has to keep arriving unchanged. The test now types "Not mine + 100% sure" and expects that exact string as "tellus" in server.reports(). That assumes the test server decodes the form body the way the real API does. The other assertions stay unchanged: the checked type "copyright", the toast "Report received, thank you", and Cancel resuming playback.